The auto-close test for the ticket closer sets the auto-close interval in plain minutes. Auto-close is probably meant to be configured in working time, so the test should use a realistic working-time interval and exercise the path real configurations take.

Right now ticketCloserClosesOnlyResolvedTicketsPastAutoCloseTime sets the preference's auto-close interval to one minute via MDSTimePeriod.MINUTES. The tickets it builds, the resolved "closer old resolved" and the open "closer child", are created 30 days in the past. The test probably passes with any short unit. But a minute-based interval is likely not how the setting is used, and the closer may compute deadlines differently for work-hour units. In that case the test never touches the calendar-aware logic. I'll switch the period to one unit of MDSTimePeriod.WORK_HOURS and leave the rest of the setup alone.

One working hour is still far shorter than 30 days, even after skipping nights and weekends. So the old resolved ticket should still be past its auto-close time, and the expected outcome stays the same. The test should still pin down that only the resolved, overdue ticket closes and the open child ticket is left untouched. It's worth checking that the closer's work-hour deadline calculation treats a 30-day-old timestamp as expired.